When a scanned setup code is refused and the setup-failed screen offers to scan again, the new scan can pick up the old, refused frame instead of waiting for a fresh one. The retry should decode only a newly seen code, so that a good code shown after a failure carries the device on to registration.

In ScanBarCodeFragment, stopView posts null to RealSenseIDImp.imagesPreviewLiveData and then removes both observers, but it leaves imagesLiveData holding the last full frame. Because LiveData replays its current value to a new observer, the next scan session gets that stale frame straight away. It can decode the refused code again, so retrying never reaches the good one. The fix is to clear imagesLiveData in stopView as well, before the observers are detached. That mirrors how the preview frame is already cleared, and the comment there should be updated to say the purpose is that a new scan decodes only new frames. I prefer this to filtering repeated codes in the decoder, because the same code may legitimately be scanned twice in a later session.

The test scans a code the backend refuses. It registers a name, lands on SetupFailedFragment, and checks the sub-message "Code: 2". It then has the camera see a fresh backend QR code, taps submit, and asserts that the RegisterDeviceFragment that follows carries that new code as qrCodeData.